DataTransferUtil carries its own private helper for finding a field by walking up the class hierarchy. Spring already provides this lookup, so the hand-rolled copy is needless code to maintain. The SQL-building code should use the library lookup instead, and field-type detection must behave the same as before.

Inside the SQL-building loop, when a property is not handled by the earlier branch, the code calls a private static findField(Class, String). That helper goes from the class up through each superclass, calls getDeclaredField on each, ignores NoSuchFieldException, and returns null if nothing matches. The caller then reads field.getGenericType().getTypeName() only when the result is non-null. Spring's ReflectionUtils.findField(Class, String) also searches declared fields up the hierarchy and returns null when there is no match, so the null check in the caller stays valid. I'll import org.springframework.util.ReflectionUtils, point the call at it, and remove the private method. The project should already have Spring on the classpath, but I need to confirm that.

One edge case: Spring's version stops before Object and checks the name against each declared field. That should make no practical difference for entity properties. A test should check that a field declared only in a superclass is still found and gets its generic type name, and that an unknown field name leaves fieldType null.